The gimbal camera test for the C12 does not check the video effect configuration. It exercises palette, zoom, SD card and version, but never checks that a video effect setting written to the camera can be read back unchanged. That round trip should be covered so regressions in it are caught.

GimbalCameraTest walks the C12 through a sequence of set/get pairs. Each pair checks that the setter completes with "ok" through the done helper and that the getter returns the expected value through the value helper. Video effect configuration is missing from that walk, even though the camera exposes setVideoEffectConfig and getVideoEffectConfig. I am adding a round trip right after the zoom ratio check and before the SD card capacity query, following the existing pattern.

I build a VideoEffectConfig with seven fields and deliberately mixed values: 12, 10, 0x80, 0x40, 0x7F, 0x81 and 0x10. The values 0x7F, 0x80 and 0x81 sit on either side of a signed byte boundary. If any field is packed or parsed as a signed byte, or mixed up with another field, it shows as a mismatch. The test compares whole objects with assertEquals, so VideoEffectConfig probably needs structural equality, most likely as a data class; that is worth confirming. The test also depends on the simulated device backing this test storing and echoing the config, which still needs a look. The only other change needed is importing VideoEffectConfig.